The publish history tab header has no way to reach the caption history list from the Published segment. Users have to go elsewhere to see the captions of what they already posted. There is also no way to close the draft that is currently being built, so new photos keep going into that draft instead of starting a fresh one. The header should offer both actions. Neither should appear while the user is selecting rows, so the selection toolbar stays uncluttered.

In its toolbar row, PublishHistoryTabHeader currently offers only the primary and secondary navigation actions, the delete action for the open row, and PublishTabToolbarActions, which enters or leaves selection mode. It has nothing that tells it to open the caption history list, and it does not read the model's current draft, so it cannot offer to close it. I am adding an onOpenCaptionHistory callback to the header. PublishHistoryTabScreen passes it through from a new parameter whose default is empty, so existing call sites keep compiling.

I gate the caption-history button on readUiState(uiState).segment being PublishTabSegment.PUBLISHED and on not selecting. Its label is CaptionPublishHistoryCopy.titleRes(), so the button reads as the destination it opens. For the close-draft button I collect model.currentDraftId with collectAsStateWithLifecycle inside the header. I chose that over threading the value down from the screen because the header already holds the model. This button shows only when currentDraftId is non-null and selection is off. Its click goes through publishHistoryTabScreenCloseDraft(model), which keeps the actual close logic outside the composable. That helper and PublishHistoryCopy.closeCurrentRes() still need to exist with the right behaviour, and so does the string resource.

Both buttons sit before PublishTabToolbarActions, so the select/cancel action stays last. Tests should check three things. Caption history appears only on the Published segment and vanishes in selection mode. Close-draft appears only while a current draft id is set and hides once the draft is closed. Tapping the caption-history button calls the callback the screen was given.